The game canvas's static fields have vague names such as bytesTable, drawOpCount and levelData that hide what they hold. The tests look them up by name through reflection, so after the fields get descriptive names, the test still has to find and read them.

GameCanvas is getting clearer field names: bytesTable becomes stageNumbers, codeTable becomes stageNameIds, drawOpCount becomes loadProgress, and levelData becomes slotStats. Others get renamed too. JobsTest reads two of these by string through Game.get and Game.num. Reflection lookups don't fail at compile time. So if I leave "bytesTable" and "drawOpCount" in the test, it compiles but probably fails or misbehaves only when it runs.

In play(), the wait loop spins while the state is 1, the counter is under 100 and 30 seconds haven't passed. It has to poll loadProgress now. In the last-stage check, hero[8] is set to the stages array length minus 2, and that lookup has to use stageNumbers. Only the name strings change, not the logic. I should still search the other tests for the other renamed fields. The test should keep pinning down that the last stage ends the game and that loading finishes.